Three adapters for screens with no data yet (pension details, friend rank, and member card points) each carry their own copy of the same placeholder-row adapter. Only the row layout differs. The aim is one shared implementation, so a fix to placeholder behaviour lands on all three screens at once.

Today PensionDetailsAdapter, RankAdapter and VIPCardDetailAdapter are each a separate BaseAdapter subclass. Each holds the BaseActivity and inflates its own row layout in getView when convertView is null. From RankAdapter and VIPCardDetailAdapter I can see that getCount returns 10, getItem returns null and getItemId returns position. PensionDetailsAdapter is probably the same apart from its layout, but I should confirm its getCount before I fold the other two into it. Otherwise their row counts could change without anyone noticing.

I'll keep the public one-argument constructor on PensionDetailsAdapter, defaulting to item_pension_details, so its existing callers don't change. I'll add a protected constructor that takes a layout id and store it in a field that getView uses. RankAdapter and VIPCardDetailAdapter then extend it and pass item_rank and item_vip_card_detail. I chose subclassing over a new abstract base because it adds no new type. A test should check that each adapter inflates its own layout and keeps the same count and item ids.